On the personal salary query screen, a failed async result for message 10002 is silently dropped, so the loading indicator never closes and the user sees no error. Tapping a link to a different host also opens it inside the embedded WebView. Failures should close the loading and show a message, and links to other hosts should open outside the app.

Today the handler in sal_QryPersonalSalary only acts on msgId 10002 when AsyncStatus is true. When the call fails nothing happens: the progress bar keeps spinning, the re-login flag stays set, and strMsg never reaches the user. I'll add an else branch that calls setIsRunReLogin(false), closes the loading with setWebViewCloseLoading(progressBar, true), and shows a toast with strMsg. If strMsg is empty it falls back to R.string.err_LOGIN_default so the toast is never blank. This matches what the other web screens are getting, and the comment above the handler needs updating to say so.

In the WebViewClient, shouldOverrideUrlLoading currently defers to super, so every URL loads in place. I'll return openOtherHostOutside(url) so that links to other hosts are sent out of the app and links to our server keep loading in the WebView. I use the shared helper rather than writing a host check here, to keep the behaviour the same across screens. Tests should cover a failed 10002 (loading closes, toast shows the message or the default), an in-host URL, and an external URL.